In the Add symptoms list, scrolling up and down changes which symptoms end up selected. A symptom already logged today, or one tapped once, can be added, dropped or attributed to another row as rows are reused. Only the symptoms the user actually taps should be selected, so the saved day reflects what they chose.

In SymptomsListAdapter, getView probably rebinds the checkbox of a recycled row with the old row's listener still attached. It may also capture the position the view was first built for. When the recycled checkbox is set for a row already ticked today, such as position 0, a change callback may fire. That callback would add or remove an id in selectedArrayList for the wrong symptom. The same could happen when the view is reused for position 3 or scrolled back to 1. I still need to look at the exact binding code. My fix keeps the selection keyed by symptom id and the current position. Programmatic check updates must not count as user input, for example by detaching the listener before setting the state, or by reacting only to clicks. Always inflating a fresh view would hide the bug rather than fix it.

The test builds one view for position 1, reuses it as the convertView for positions 0, 3, 1 and 3, and clicks position 3's checkbox once. It then asserts that selectedArrayList equals exactly the id of item 3. So a row already ticked today must not leak into the selection, and the tap must survive recycling. selectedArrayList has to stay reachable from the test and compare equal to a plain list of ids.